The "FB_Login" preference is read and written under different names in different screens. One screen uses fbLoginDefault and fbLoginActive, another fbLoggedOut and fbLoggedIn, another FB_NoToken and FB_Token. Screens can disagree about whether a member is logged in. The goal is one consistent set of login-state values everywhere the preference is read or written.

In this fragment, the member info is bound only when "FB_Login" (defaulting to App.fbLoginDefault) equals App.fbLoginActive and "Fb_plus_Member_login" is true. Other fragments compare the same key against other pairs: fbLoggedOut/fbLoggedIn, fbLoginNone/fbLoginEnabled, FB_NoToken/FB_Token. The writers store still other names, fbLoginSuccess and fbLoginDone. Nothing guarantees that these pairs hold matching strings, so a value written by one screen can fail the check in another. I will move every site onto three shared names. App.noTokenTag is the default and the cancel/error value, App.haveTokenTag is written on login success, and App.haveProfileTag is the value that means logged in. I prefer this to aliasing the old names, because aliases keep the drift possible.

Here only the default and the compared value change. The condition keeps its shape and still needs the member flag and a non-null FacebookSession.getCurrent(). The other readers and writers need the same switch, and any unchanged sites in the other files still need a look. A test should confirm that a missing preference counts as logged out and that only haveProfileTag plus the member flag counts as logged in. It should also check what state follows a successful login, since that writes haveTokenTag and not haveProfileTag.